When the first area catalog download fails during install, the app only flashes a toast after about ten seconds, leaving the user on a dead install screen with no way to try again. The failure message should stay on the install screen with a Retry option. Separately, the reset path should actually clear the saved external-app Twitter preference.

In updateSurfaceInfos, the "installSurfaceInfos" dataset arms installTimer2. If the response handler does not cancel it within 10 seconds, it posts mes_surface_download_failure through showToast. The toast disappears and the install screen offers nothing to act on, so a user who was briefly offline is stuck. I want the same timer to route the message to the install screen in its "retry" mode through showInstall, which probably already handles the other install modes. I still need to check that it lays out the message next to bt_install_retry and that the retry button re-issues the catalog request. The comment above the timer also has to say "message with Retry" instead of "toast".

A test should stop the web API, launch, and let the time-out pass. It should then expect the retry button to be visible, the failure text on screen, and FILES to still be empty. After restarting the server and tapping retry, it should reach the Start button with FILES filled in. In the reset block, editor.remove uses "ext_app_twitter", but the key is probably stored as "EXT_APP_TWITTER", so the value survives the reset. I should confirm that spelling where the key is written before changing it.